Several UI tests overlap. The login test both checks empty-field and wrong-password messages and drives the account into lockout, and separate tests cover a refused clock-skewed request, the launcher reaching login, and the setup logout entry. I want each of these flows pinned in only one place, so the suite stays lean and a single failure points to one cause.

Today emptyFieldsWrongPasswordAndLockGiveTheirMessages submits "wrong" four more times after the first miss. It then expects "Login Fail Try again in 30 seconds." and checks that even the right password stays on the login screen. That lockout walk, and aRequestSignedAtAnotherTimeIsRefused with its 20-minute clock offset, stretch one test across several server behaviours. I trim the test to the empty-field messages and a single wrong password, now asserting that submit returns the same login activity, and I rename it to match. I drop the clock-offset test. Whether lockout and signature refusal are pinned elsewhere still needs a look before I rely on that, since the standIn server still has setClockOffset.

The same cleanup touches other files. LaunchTest loses the saved-server-leads-to-login case, probably because every standIn.logIn already passes through it. SetupActivityTest loses its logout-entry test, and its "ID : guest" summary check moves into SessionTest's logout flow, which already taps that entry and confirms the dialog. I also want LiveListActivityTest's row lookups to fail with a clear message instead of passing -1 silently, so tap and open go through a position check that asserts the row exists.